MainActivity and MainNewActivity each read the caller's phone number from the launching intent using a literal key string. Each also checks the platform level for hardware acceleration against a bare number. These hardcoded values can drift from whatever key the launching screens use and are hard to read. Both activities should read the extra through the project's shared key and compare against the named platform version.

Right now MainActivity sets `tel` from `getIntent().getStringExtra("tel")`. In `initHardwareAccelerate` it parses `Build.VERSION.SDK` and compares the result with 11 before setting `FLAG_HARDWARE_ACCELERATED`. MainNewActivity follows the same pattern. If whoever starts these activities puts the number under a shared constant instead of the literal, `tel` silently ends up null. I'll switch both activities to `Contants.PAMAS` so sender and receiver use one key. The name is unclear, but it is the project's existing constant. I still need to confirm that the launching code writes the extra under that same key. If it still uses "tel", this change breaks the value instead of fixing it.

For the version check I'll compare against `Build.VERSION_CODES.HONEYCOMB`. That is API level 11, so the `>=` check behaves exactly as before, and I'll keep the parse and the surrounding try/catch as they are. I'm not changing the URL, which still appends the literal "App" rather than `tel`. A test should launch each activity with the extra set under the shared key and assert that `tel` receives it. It should also assert that a missing extra gives null without a crash.